The "go to app settings" permission prompt is held in a field whose name, `dialog3`, says nothing about what it is. Other activities use `dialog3` or `settingsDialog` for the same prompt. Readers of the feedback screen's camera-permission flow have to trace the code to learn what the field holds. The prompt should have a clear name that is the same across the activities that show it. No behaviour should change.

In HomeFeedbackActivity, `dialog3` holds the AlertDialog built in `showDialogTipUserGoToAppSettting`. That dialog tells the user the camera permission is unavailable and offers "立即开启" or "取消". The field is used in two other places. The negative button's listener calls dismiss on it. The permission-result handling, once the camera permission is found to be granted, dismisses it if it is non-null and showing, then goes on to create `mImagePicker` when needed. The name `dialog3` hints that dialogs one and two exist somewhere. It also hides the field's purpose, and sibling activities use either `dialog3` or `settingsDialog` for the same prompt.

I'm renaming the field to `permissionDialog`, here and in the other activities that hold this same prompt, so each screen reads the same way. I'm not pulling the prompt into a shared helper in BaseActivity. The activities differ in title, message and negative-button behaviour (HomePageActivity also finishes itself on "退出"), so a plain rename is the low-risk step. The field is private here, so every reference is inside this class: the declaration, the assignment, the listener's dismiss, and the null/isShowing check. Nothing else needs updating. Since this is a rename only, a test has nothing new to pin down beyond the build succeeding and the dialog still dismissing on cancel and on a later grant.